The booking-success screen no longer builds against the current lab-booking classes. The earlier lab screens now expose their held instances differently, the order-details view model exposes its result as a property, and one of the analytics values can be null. The screen should build again and behave as before. After a booking it should close the earlier steps, show the order details and send the same event data.

Right now the screen calls LabsSearchActivity.getInstance() and LabsVendorSelectionActivity.getInstance() to finish those screens if they are held. It observes viewModel.getOrderDetailResult(). It also builds extraData as a map of non-null values. These no longer match the code they depend on. The search screen now holds its instance as instance, and the vendor selection screen holds it as activityInstance. The view model publishes orderDetailResult as a property. At least one value put into extraData is probably nullable, maybe buddyCoinL or a later entry, so the map's value type has to allow null.

I am pointing the calls at the current names instead of adding getter shims back, because the other screens are also being moved to the new names, such as callSupport and getWalletAmount. The cart, patient-details and payment screens still use getInstance(), so I leave them alone. The safe-call finish keeps skipping any screen that is absent. I still need to check that both event reporters accept a map with nullable values. A test should confirm that the earlier lab screens close after a booking, that the order response still reaches handleOrderResponse, and that the event keys such as LabTestCount and vendorName are still sent.